When the redemption mall screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the tab pages come back stacked on top of each other. The system restores the fragments that were in the content area. The activity does not know about them and adds fresh copies, so the container holds duplicate, overlapping tab pages that are never hidden. After recreation the screen should show exactly one instance of each tab that was opened, with only the selected one visible. The same fix is wanted in the other tabbed activities that use this pattern.

Today the activity keeps five Fragment fields, tab1 to tab5, and a setSelect routine. For the selected tab, setSelect adds a new fragment to R.id.main_content when the field is null and otherwise shows it. In onCreate, select is read from the intent, defaulting to 1, and setSelect runs. On a fresh launch this is fine. After recreation, though, the FragmentManager has already re-attached the fragments from the previous instance while every field is null again. setSelect then adds another copy of the selected tab. The restored copies are not referenced by any field, so they are probably never hidden and keep drawing underneath the new one.

The fix is to let the activity find the restored fragments before the first setSelect. The adds carry no tag or other identifier today, so I will give each one a stable tag, "tab1" through "tab5". In onCreate, just before setSelect(select), I will fill each field from getSupportFragmentManager().findFragmentByTag. A null result on a fresh launch, or for a tab that was never opened, leaves the current behaviour unchanged. A non-null result sends setSelect down its existing show branch, and the hide pass can then reach every restored fragment. I could instead skip setSelect when savedInstanceState is non-null. That would still leave the fields null, so later tab switches would add duplicates anyway. Looking the fragments up by tag fixes both the first selection and every later switch. This needs the FragmentManager import.

One edge case is a tab whose fragment was never created before the activity went away. Its lookup returns null, and it is added lazily as before. Tags only have to be unique inside this activity's manager, so reusing the same names across activities is fine. MainActivity, TemplateFragmentActivity and MyOrderActivity share this structure and get the identical treatment. Other activities built the same way probably need it too and still need a look.

A test should recreate the activity after opening two tabs. It should then check that main_content holds exactly one fragment per tag, with only the selected one visible, and that switching tabs afterwards adds nothing new.